After login, the web view reports customer state to the app: session, name, balance, basket count and basket amount. It also needs to report two more flags, whether the customer may only see national products and whether a bank verification is still pending. The app should store both flags so its UI can react to them. This needs test coverage.

The activity already has callbacks such as onReceivedAccountBalance, onReceivedShoppingBasketItems and onReceivedShoppingBasektAmount. The web page calls them and the values land on the Customer held by TicketSingletonWrapper. There is no matching path yet for the national-products flag or the bank-verification-wait flag. I plan to add onReceivedShowOnlyNationalProducts and onReceivedCustomerBaVerWait. The values arrive as strings like "true" and "false", so they need parsing. Anything unexpected, such as null, should probably fall back to false.

The open question is where to keep these flags. They are app-level settings rather than part of the session data the test checks on Customer, so I will keep them behind AppDataInteractor, built from the application. It exposes checkOnlyNationalProductsAvailable and checkCustomerBankVerificationWait. I still need to check how AppDataInteractor persists its values. In the existing login test I will fire both new callbacks, then read them back through a fresh AppDataInteractor: national-only should be true and verification-wait false. The test should also confirm that the existing Customer assertions still pass unchanged.